Logging out resets the first-run flag and clears the questionnaire progress, but the stored login token stays behind. A user who logs out, and possibly a different user who logs in next, can still be treated as the old account. Logging out should fully discard the saved token.

The logout routine in AppUtils sets "isFirstRun" back to true in the "share" preferences, commits, and then removes the questionnaire progress keys ("pathprogress", "questionnonow") from SharedPreferencesHelper. The token is kept through TokenDBManager, and nothing in this path touches it. So after logout the token row survives, and any screen that reads the token still finds the previous session. I'll call TokenDBManager.getInstance(context).delete("tokens") right after the preference commit. That way the token goes away together with the first-run reset, before the progress cleanup.

This logout sequence is duplicated in NewSettingActivity and SetView, so each copy needs the same call or they will drift apart. Folding them into one helper would be cleaner, but that is a bigger refactor. Tests have to reset the TokenDBManager singleton between runs, as Screens.server() already does. A test should log in, log out through each entry point, and assert that no token remains.